The history search query and the request-log insert adapter talk to the database through opaque types named l54 and r54, with calls like h0, g, K, b, r and Y. Nobody reading this code can tell what those calls do without tracing them elsewhere. The code should use the standard androidx.sqlite connection and statement types so that preparing a query, binding values, stepping rows and reading columns are obvious at a glance. This makes the search logic and the insert binding easier to review and keeps them consistent with the rest of the database layer. Query text, bind order and results must stay exactly as they are.

Right now the history query's l method casts its argument to l54 and prepares the LIKE search with h0. On the r54 it gets back, it binds the since time and limit with g and the query string three times with K. It loops on Y and reads text columns with r, using isNull guards for title and normalized_title. The only things wrong are the type and method names: they say nothing about what each call does, and the reader has to remember that g means bind a long and K means bind text.

These map one-to-one onto androidx.sqlite. l54 becomes SQLiteConnection with prepare, r54 becomes SQLiteStatement, g becomes bindLong, K becomes bindText, b becomes bindNull, Y becomes step and r becomes getText. getLong and isNull already use those names, so they stay as they are. I would rather swap the types directly than add a thin wrapper around the old ones. A wrapper would keep the unclear names alive one layer down, and the real interfaces are what the statement objects already are.

Nothing about behaviour should move. The SQL string stays byte-for-byte, including the ESCAPE '$' clauses and the 1-based positions: time at 1, the three patterns at 2 to 4, limit at 5. The id is still narrowed to int, and url is still read without a null check. The insert adapter's f(statement, obj) switches its parameter type to SQLiteStatement and keeps the same eleven bind positions and the null branches for networkType, line2 and source. Anything that overrides f or calls it probably needs the new signature, so the rv0 base and its other subclasses still need a look. So does the helper ir5.w, which takes the statement to look up column indexes, and xi2.S, the null check the statement is passed to. Both may need to accept SQLiteStatement.

A test should run the history search against a real database. It should check that rows with time above since come back newest first, capped at limit, and that a query containing %, _ or $ still matches literally when the caller escapes it with $. It should also check that null title and normalized_title come back as null. For the adapter, a test should insert entities with null and non-null networkType, line2 and source and read the columns back.